The base fragment, activity and dialog-fragment classes bind their view models to layouts by hardcoded numeric data-binding ids such as 18 and 5. Those numbers silently break whenever layout variables are added or renamed. The binding should follow the layouts' named variables instead.

Right now BaseVmFragment inflates its layout with DataBindingUtil and calls binding.setVariable(18, vm). The comment claims 18 is the generated id for the view model variable. The generated ids are only assigned indices, though, so adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable either returns false and leaves the layout unbound, or it hands vm to the wrong variable. Nothing fails at compile time. I'll use the generated BR.viewModel constant from com.belrefen.gkapp.BR instead. It always tracks the variable by name and fails at compile time if the variable disappears.

BaseActivity and BaseDialogFragment do the same thing. The dialog also uses 5 for its CustomDialogModel, which should become BR.data. I'll fix all three together. Layouts that expose the view model under a different name still need a look. A useful test inflates a layout through each base class and checks that the vm variable is actually populated.